The benefits dialog shows an extra, empty dot when the benefit count is an exact multiple of six; six benefits show an indicator for two pages instead of hiding it. Cells can also come up at the wrong width, so a page may not show its six benefits.

In initBenefitRV the dot count is worked out as benefits.size / 6 + 1. That is one too many whenever the size divides by six. Six benefits give two dots, so the indicator stays visible for a single full page. The fix is to round up: (size + 5) / 6, which gives one dot for six and two for twelve. Adding a special case for exact multiples would only patch the old formula. The comment should be corrected to the new examples. The GONE branch for a single page stays as it is.

The current test trims the benefits to five, which never hits the bug, so I'll move it to six. I'm also adding a test that the grid_pager_view children fitting inside the pager number six and are each pager.width / 3 wide. That pins down the cell sizing that the GridPagerView width change deals with.